The launch screen has two problems. When the launch response includes an inviter code, the value stored under the "inviter Code" preference is read from the wrong field, so referrals are not credited correctly. Separately, the intro video player is never freed when the fragment goes away or its view is rebuilt, which leaks the player and its resources.

The launch parsing checks that `inviterCode` is non-empty in `jsonObjectLaunch`, but then stores `optString("presented")` under the "inviter Code" key. That is almost certainly a copy slip. The fix is to persist the same field that was checked. I am keeping the existing key string, with its space, because other code probably reads it by that exact name and renaming it would orphan saved values.

For the player, `onViewFragmentCreate` builds a new `ExoPlayer` into `mediaPlayer` every time it runs and nothing ever releases it. I will release any existing instance before building a new one, which covers view recreation. I will also add an `onDestroy` override that releases the player and nulls the field, so a second release cannot happen. I still need to check whether `onDestroyView` or pause handling exists elsewhere in the class that should also stop playback.

Tests should confirm that the stored preference equals the JSON `inviterCode`, and that the player is released on destroy.